CardProfileActivitySpecial builds its fragment transaction through an unclear internal class `a` and calls `e(...)` and `j(true, true)`, bypassing the public FragmentManager API. It should use the standard public transaction calls, matching the other detail activities, so the code stays readable and keeps working across fragment library versions.

Right now injectFragment constructs the transaction directly with `a(supportFragmentManager)`, imported from androidx.fragment.app. It adds the company or school profile fragment with `e(R.id.especial_ficha_content, fragment, "tag_content_fragment")` and commits through `j(true, true)`. Those names are opaque and tie the activity to library internals. The public equivalents are `supportFragmentManager.beginTransaction()`, then `replace` with the same container id, fragment and tag. I'm reading `j(true, true)` as a commit that tolerates state loss, so `commitAllowingStateLoss()` is the closest public call.

The same rewrite is going into GradeDetailActivitySpecial, MasterDetailActivitySpecial, EleccionesDetailActivity and others, so this file should read the same way. Once nothing uses it, the `androidx.fragment.app.a` import goes. The presenter assignment and the argument bundles stay untouched. A test should check that after injectFragment the fragment found under "tag_content_fragment" is the expected company or school type, with its arguments intact.